ForgotPasswordViewModel cannot be obtained through Hilt's view model factory. Its bindings go into plain, unqualified maps instead of the ones Hilt reads for view models. It should resolve like any other Hilt view model, and the sibling view models have the same problem.

ForgotPasswordViewModel_HiltModules has two parts. The first is an abstract @Binds method, binds, that puts the view model into a map under @IntoMap and @LazyClassKey(ForgotPasswordViewModel.class). The second is a static @Provides method, provide, that returns true under the same key to record that the class exists. Neither carries a qualifier, so both land in ordinary maps keyed by class. Hilt's view model machinery probably looks only at the maps qualified with its own view model qualifier and key-set qualifier. It then never sees this class, and requesting the view model through the Hilt factory fails.

I'll put the existing Hilt qualifier on binds and its nested KeySet qualifier on provide. I'm not writing a custom factory or a hand-built map, because that would bypass the lifecycle handling Hilt already provides. MainViewModel, ChatViewModel, LoginViewModel and the other view model modules have the same gap and need the same two annotations. In some of them provide comes before binds, so I should match by method, not by position. A test should inject ForgotPasswordViewModel through the Hilt factory in a host component. It should also check that the class appears in the qualified key set and not only in an unqualified map.